The waiting-payment screen opens with its order list blank. The list only loads once its fragment is treated as visible. That happens inside a ViewPager, but this screen hosts the list directly. Users expect their unpaid orders to appear as soon as the screen opens.

WaitingPaymentActivity adds UserOrderListFragment.newInstance(STATUS_WAIT_PAY) straight into waiting_payment_container on first creation, when savedInstanceState is null. The fragment's list is probably lazy-loaded and gated on the user-visible hint. In a ViewPager the adapter flips that hint, but here nothing ever sets it, so the first fetch probably never fires. The broadcast TV fragment test does the same dance, calling setUserVisibleHint(true) after adding the fragment. That suggests this gating is a shared pattern and not a quirk of this one fragment.

Rather than change the lazy-load base class, which ViewPager pages rely on, I'll build the fragment first and call setUserVisibleHint(true) before adding it. A short comment will say why. On recreation the fragment manager restores the existing fragment, and I'm probably relying on the hint surviving with its state, which still needs checking.

A test should open this activity with a stubbed wait-pay response and assert that the orders appear without any extra visibility call.